The ringtone list fragment no longer matches the shared pieces it depends on. The debug helpers, the list view model, the delete-confirmation dialog, the action event, and the base fragment's bottom-navigation hiding helper have all been reworked, and this screen still calls them the old way. It needs to work against those updated APIs without losing behaviour. Category lists, personal lists, load-more, and favourites refresh after a back press should all keep working. Deleting a downloaded ringtone should clear its download state and then show the refreshed downloaded list.

Today the fragment drives its view model through setter-style calls (setSearchTypeModel, setModel, setPersonalModel) and reads personal mode through an isPersonalModel() function. It imports DebugTools from the common package and passes an isLoading argument to setUpHidingBottomNavigationViewOnMainActivity. The back-press handler matches on event.action, and favourites are fetched with getFavoriteList. The shared classes now expose different members: plain properties on the view model, a moved debug package, a renamed parameter on the hiding helper, and a message field on ActionEvent. SearchRingtoneFragment is being moved to the same shapes, for example isInitialized() as a call and durationDelayed as a property. That tells me this is a coordinated migration, not a one-off.

Most of the work is a one-to-one rename. I assign searchTypeModel, model and isPersonalModel directly. In handleLoading I read isPersonalModel as a property. I pass needsHide instead of isLoading, compare event.message against "ON_BACK_PRESS_FRAGMENT", and ask the view model for getStatusFavoriteRingtone. I keep the surrounding logic exactly as it is. The FROM_CATEGORY branch still does non-null casts on isHideTopBar and isPersonalFragment, so newInstance must keep writing those arguments. The sticky event is still removed whether or not it matched. I am not adding wrappers or compatibility shims that keep the old names alive, because the other screens are switching to the new ones too.

Two call sites change meaning, not just names. First, loadListRingtone no longer takes an isLoadMore argument. The view model probably tracks paging state itself now, so I need to confirm that a call from onLoadMore still appends rather than resets. I also need to check whether the fragment's isLoadMoreData field is still used anywhere. Second, deletion goes through DeleteConfirmDialogFragment.showDialog and then viewModel.removeRingtone. removeRingtone takes a completion callback, and in that callback I call getDownloadedRingtone so the list is re-read only after the row's download state has been cleared. Refreshing before removal finishes could show the deleted item again, which is why the refresh belongs in the callback and not on the next line.

Elsewhere, I need to check that the view model's new property types match what I assign. searchTypeModel accepts a nullable SearchType and model accepts a nullable CategoryModel. I also need to check that getStatusFavoriteRingtone returns what updateFavoritesRingtoneData expects, since it runs on Dispatchers.IO through async. Every other sender of ActionEvent with "ON_BACK_PRESS_FRAGMENT" has to populate message, or the favourites refresh quietly stops firing.

Tests should pin down five things. A FROM_CATEGORY bundle sets the model and personal flag on the view model. handleLoading returns false in personal mode. A sticky back-press event triggers a favourites update and is removed afterwards. onLoadMore appends the next page. Confirming a delete removes the ringtone and then reloads the downloaded list without the deleted entry.